Message send status is passed around as bare numbers: 1 for sending, 2 for sent, 3 for failed. The same is true of some dispatch message codes. Readers have to guess what the numbers mean, and a mistyped value would go unnoticed. The send-status values should be named and shared in one place, so that every sender and checker agrees on them.

In the RCloudManager send callback, onAttached calls parseSending with 1, onSuccess with 2, and onError with 3 plus a mapped error code. SendImageCallback sets sendingStatus to the same literals. SpaceConversation compares sendStatus against 2, and GroupViewModel sets 1 and dispatches with a raw 2. Only a comment in the image callback explains the meanings, so nothing in the compiler ties these values together. I'll use named values on IMMessage (SENDING, SEND_SUCCESS, SEND_FAILED) so they sit next to the message type that carries the status. That seems a better home than constants private to RCloudManager, because the view model and the conversation code read them too.

The numeric values have to stay 1, 2 and 3. Stored or parsed statuses, and probably the message parser, still interpret these integers, so only the spelling changes, not the behaviour. The dispatch code 2 in GroupViewModel is a different namespace. It becomes BoardMessage.MSG_NEW_IM_MESSAGE_ARRIVED, assuming that constant equals 2, which I need to check. A test should pin each status constant to its current integer, so that renaming or renumbering them later can't change the wire meaning silently.